The hot-news widget workers no longer build against the shared worker base class and the widget updater. The periodic-delay override in HotTimeWorker has a different name from the one the base class now declares, and HotNewsWidgetUpdater is now called directly rather than through an `instance` accessor. The workers need to compile and keep refreshing the widget.

HotTimeWorker extends DefaultFlag and overrides `nextDelayMillis(attempt)`. That override works out the next delay from the current second of the minute, clamping negative values to zero. Its `doWork` logs, switches to a dispatcher, and calls `HotNewsWidgetUpdater.instance.update()`. The base-class hook is probably now called `delayMillis`: HotNewsWorker, which now extends DefaultFlag under the alias DefaultWorker, renames its own `getIntervalMillis` to `delayMillis` in the same change. HotNewsWidgetUpdater also seems to have become a singleton object with no `instance` property. I'll confirm both against the real declarations.

The fix is to rename the override and keep its body exactly as it is. I'd rather not add a forwarding `nextDelayMillis` in the base class, because two names for one hook is a good way to end up overriding the wrong one. The updater call becomes `HotNewsWidgetUpdater.update()`, with the same dispatcher as before. Any other callers of `.instance` or of the old method names still need to be looked at. A test should check that HotTimeWorker's delay is still based on the current second and that `doWork` returns true after the widget updates.